The Snake class has boolean checks that are written in a roundabout way: flags compared to true, a flag tested with "!= false", and a nested ternary that returns true or false literally. They are hard to read and tend to trigger lint warnings. Simplify these expressions so the class reads plainly, with no change to how snakes move, speed up, collide or die.

Several conditions in Snake spell booleans out the long way. setIsDefault guards with "def != false". act tests "isVisibleAnyPart == true || justBorn == true" and "isSpeedUp == true". The collision path tests "head.isVisible == true". The body-hit check returns "b.isHead ? lenth > len ? true : false : true". All of these work, but they hide the intent and lint tools flag them. I plan to replace each with the plain expression: "def", the bare fields, and "b.isHead ? lenth > len : true". These are exact equivalents for primitive booleans, so behaviour stays the same.

I am leaving the outer ternary as it is and not folding it into "!b.isHead || lenth > len". That form is also equivalent, but the ternary keeps the head-versus-body split easy to see. The speed-up comment stays, since the logic it explains is unchanged. Nothing else in the file needs to change. Existing behaviour tests should still pass. The key cases to keep covered are that hitting a head counts only when lenth > len, and that hitting a body part always counts.